The relative-time label in the folder list adapter breaks for items published more than 720 days ago. They show " now", as if they had just been posted, which misleads users looking at old content. Anything older than two years should instead read as a number of years ago, in the same "N Year Ago" style the label already uses for one year.

Today the method parses publishedAt, takes the gap in days, and runs it through an if/else-if ladder. The ladder prints the raw count up to 29 days, then 29-day month buckets up to 12 months for 349–360 days, then "1 Year Ago" for 361 to 720 days. There is no final else, so any gap over 720 days leaves strtime empty. The return line turns an empty label into " now", so a three-year-old item reads as current. The same thing happens when parsing fails: dateInMilli stays 0, the gap is measured from the epoch, and it falls through to " now".

I'll add a closing else that writes days / 360 + " Year Ago". Integer division of the long gives whole years and keeps the 360-day year the existing buckets already assume. It also gives 2 at 721 days, so it carries on from the 1-year branch. I'm not switching to 365-day years or a date library, because that would make this branch disagree with the months above it. A side effect is that a failed parse now shows decades of years rather than " now". That is more visibly wrong, but no more wrong than before. The comments describing the fallback and the empty label need updating to match. A test should cover 720 days (1 year), 721 days (2 years), 1080 days (3 years), and a gap under a minute, which should still read " now".